The pal screen's heading is drawn with a different widget from the other pal headings. The pal page and panels use the section-title style, so this heading looks inconsistent. It should match them: show the saved pal's name, or "Your pal" when no pal group matches. Two other spots also need attention. The "Continue" card does not type-check cleanly against the card's content slot. Tapping the name row should plainly start renaming by calling the change handler with true.

Today, when no pal group matches the saved palId, branch 16 of PalScreenLambda looks up the pal with app.palGroups.find and passes the name, or "Your pal", to ComposeWidgets.headerText. The other pal headings use PalsSectionTitle, including the route heading in PalRouteScreen and the panel titles in PanelView. So I'll render the same text through PalsSectionTitle inside compose(composer), keeping the "Your pal" fallback exactly. I could restyle headerText instead, but that would touch every other caller of it. Switching this one call is narrower.

The name row's click handler is currently a CallbackLambda built with kind 26. From here it is unclear what that kind does with onChange. I'll replace it with an inline lambda that casts onChange to (Boolean) -> Any? and calls it with true, which makes the intent readable. It stays memoised through composer.J and d0 keyed on composer.f(onChange), so only a new handler or an empty slot builds a new lambda.

PalScreenSingletons.cardButtonLabel is typed as ComposableLambda. PressableCard's content probably expects a composable RowScope lambda, so I'll cast it explicitly. Tests should cover three things: the heading shows the pal's name or "Your pal", tapping the name row calls onChange with true, and the card still shows "Continue".